The device panel tests (lock, follow, today's track, history track, find-the-car) do not stay independent of each other. A panel opened by one test stays alive afterwards, and its 5-second refresh keeps reading whatever trackers the next test stores. The find-the-car check can also read the camera before the user's own move has settled. The history-track check can fail when the trip list is not there yet. Each test should start clean, leave nothing running, and pass or fail on what it checks, whatever the order or timing.

Today `panel` is a static helper. It logs in the owner, stores one `AllTerminalBean`, and opens `DeviceAvtivity` through the shared `start` helper. Nothing keeps a handle on that activity, so nothing ever pauses or destroys it. The `@Before` method `freshProcess` resets `LiveDataBusKeyEnum` and clears the home view model on `LiveDataBus2`, but it cannot reach an activity left over from an earlier test. That leftover panel keeps its 5 s refresh going and reads the trackers the next test inserts through `DaoVM`, so one test's screen works on another test's data.

I want to own the panel's lifecycle inside this class. I'll build it with `Robolectric.buildActivity(DeviceAvtivity.class).setup()` and keep the `ActivityController` in an instance field. An `@After` method then pauses, stops and destroys it when the field is set. That is also why `panel` has to stop being static. I could try to cancel the refresh from inside the activity, or add more static resets to `freshProcess`, but ending the activity the normal way is the cleanest fix: its own teardown should stop the timer. The null check covers any test that never opens a panel.

In the find-the-car test, the map moves the camera to a point away from the car, and then tile 1 is clicked at once. The assertion expects the camera target to equal the car's position exactly. If the first move is still being applied when the click lands, the two can race, and the target read afterwards may come from the wrong one. I'll wait a second between the move and the click. A fixed sleep is crude, but I don't see a state I could poll for "the move has finished".

In `historyTrack`, `rvTracks` is fetched once, right after tile 3 is clicked. If that view isn't inflated yet, `trips` is null and the wait loop throws instead of retrying. I'll look the list up again on every poll. I'll only click `flImg` once the list exists, and only call the wait done when there is more than one row and the calendar popup is showing. After the wait I'll fetch `trips` again for the code that follows. I'm probably calling `popup()` twice per poll, which is harmless.

Other job test classes probably have the same leak, for example around bus observers outliving their screens. They need the same kind of teardown, and I'll check each one. For tests, the existing ones should pass when run together in any order. That confirms no panel survives into the next test, the car centring compares against a settled camera, and the history list is found even when it appears late.